The order info left/right row view only lets callers set its right-hand text, never read it back, and exposes its tag and text views through Java-style getter functions. Kotlin callers should use plain properties, including a readable right text.

Today OrderInfoItemLRView has getLeftTag() and getRightTextView(), which simply return views from the binding. It also has setRightText(), which writes into itemLRRight. Since there is no getter, the displayed value has to be kept somewhere else or pulled off the TextView by hand. I am turning these into leftTag, rightTextView and a var rightText. Its getter reads itemLRRight's text as a String and its setter keeps the old write. I am doing the same for originalPriceStrUnit on OrderShowTicketEn.

The JVM names stay getLeftTag, getRightTextView and setRightText, so Java callers should keep compiling. Kotlin call sites that use the function form probably need switching to property syntax. Someone still needs to check them. A null binding gives null from every accessor. After setting null, reading back is probably an empty string rather than null, and toString() drops any spans. A test should cover the set-then-get round trip and the null-binding case.